Fragments such as the bottom sheet navigation fragment cast the activity-scoped component to a type imported from an unrelated image-loading utility package under an alias. This misleads readers and couples the code to the wrong type. The casts should target the real activity DI component that owns these factory methods.

Right now BottomSheetNavFragment finds an IActivityComponentHost, casts host.component to DrawableUtils, and calls bottomSheetNavComponentFactory().create(). DrawableUtils is an alias for coil.util.DrawableUtilsApp. The name is unclear, and it hides which type actually declares the subcomponent factories. The same pattern repeats in the card list, card input, billing contact, edit contact, user settings, return-variant and continue-variant fragments. All of them call factory methods like cardListComponentFactory or paymentCardBindingContinueVariantComponent through that alias.

My fix is to import com.yandex.pay.token.di.sdk.ActivityComponent and cast to it in each of these places. The alias is removed, and the host lookup and error messages stay the same. I could narrow each cast to a smaller per-feature interface instead, but that would mean new types. Casting to the component that already exposes these factories is the least intrusive option. I still need to confirm that ActivityComponent really declares every method called here, and that the runtime component implements it; otherwise the cast fails at runtime. Fragments not covered here probably need the same treatment. A test should check that each fragment resolves its component from a host whose component is an ActivityComponent without a ClassCastException.